The upload callback in the dubbing editor, and several view models around it, call the geetolsdk preference and toast helpers through class and method names that say nothing about what they do. That makes the code hard to review, and the calls will not build once the SDK is referenced by its readable utility names. Please switch these call sites to the readable names without changing behaviour. The saved flags, speaker path and text, and the failure toast must stay exactly as they are, including how long the toast shows.

In `OssUploadBatchCallback`, `onSuccess` dismisses the loading dialog and gets a preferences instance through `Oooo000_2.OooO0OO()`. It clears `AppConfig.NEEDMAKE` with `OooO0oO` and stores `SPEAKER_PATH` and `SPEAKER_STR` with `OooO0oo`. `onError` shows "合成失败" through `o000oOoO_2.OooO0OO` and dismisses the dialog. Those names don't say what they do, so I have to infer each one from its arguments. `OooO0oO` takes a boolean, so it is the boolean put. `OooO0oo` takes strings, so it is the string put. `OooO0Oo` is the string read in the other models.

For the toast, the other files call `OooO0O0` for their ordinary short messages. The failure here uses `OooO0OO`, a different method, so I'm mapping it to the long toast rather than making every toast short. I'll keep each call one-for-one: same keys, same values, same order. The dialog is still dismissed before the preference writes on success and after the toast on error. I'm not restructuring anything else, such as the unchecked cast of `model.context` to `EditActivity`.

The old names have to go everywhere at once, or the build breaks. `EditModel`, `ProductModel`, `DetailModel` and `HttpManager` get the same treatment, along with the file-name and OSS bean helpers in `EditModel`. I still need to search the rest of the project for any remaining `Oooo000_2`, `o000oOoO_2`, `OooOo00_2` or `o0OoOo0_2` references. A test should pin that a successful upload leaves `NEEDMAKE` false, with `SPEAKER_PATH` equal to `model.path` and `SPEAKER_STR` equal to the model's text. It should also check that `onError` shows the long "合成失败" toast and dismisses the loading dialog.